The OCR confirm screen builds its card upload form through a multipart builder with unclear, single-letter method names, so nobody can easily see which form fields are sent or verify them. The form should be built through OkHttp's public multipart API, with the same fields, values and form type. The presenter should also follow the current contracts for the cards API, the card-save use case, the image encoder and the use-case base type. The request body should be testable on its own, so that the server contract for both OCR paths can be pinned down.

Today `buildRequestBody` returns an `o60.v_2`. It starts the builder with `a_2(0)`, sets the type with `d(o60.v_2.f)`, adds text parts with `a`, adds the image with `b`, and finishes with `c()`. I can only tell what these calls do from the comments around them. A negative `ocrResultCardId` uploads the image file as `front_image[data_multipart]`. Zero or a positive id sends only `ocr_result_card_id`. After that, the name, company and email fields are added, and `recognized_rectangle` goes out as "true" or "false". The function is private, so no test can look at the body it builds.

I'm moving this to `MultipartBody.Builder()` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. That makes the wire format clear and matches the method names in OkHttp's documentation. The builders in `ManualProfileUploader`, `FenbeRaUploadRequest`, `MentionRequestBuilder` and `PostRequestSource` are changing the same way. Converting every builder call site keeps the code consistent, and the API methods now take `MultipartBody`. I keep the field names, their order and their value formatting exactly as they are, because the server depends on them.

The same edit has to follow several contracts that have shifted. The API call is now `createCardFromRecognizedInfo`. It probably returns an Observable, because I have to add `singleOrError()` to keep the `Single` flatMap chain. That operator has edge cases: if the stream completes empty it signals NoSuchElementException, and if it emits more than once it errors. Both are acceptable for a one-shot upload, but I should check the API's actual return type. The save step becomes `saveUploadedCardUseCase.singleFor(response)`, and image encoding becomes `BitmapCodec.encodeImageFile`. I'm assuming the encoder still returns a request body that `addFormDataPart` accepts, but that needs a look. The base use-case type now seems to declare `dispatcher` as a property, since `ManualProfileUploader` makes the same switch. So the constructor parameter becomes `override val dispatcher` and the `getExecutor()` override goes away. The `jc.q_2` and `mc.h_2` types stay as they are, because changing them is a separate concern.

Other callers of `createCardFromOCRResult`, `buildSaveTask` and `encodeBitmapFromFilePath` probably need the same renames, and I should search the project for them. I'm making `buildRequestBody` internal rather than extracting it into a separate class. That keeps the change small and still lets a test in the same module call it.

A test should build the body from a `LegacyOCRResult` with a negative id and from one with a positive id such as 42. It should check the form content type and that exactly one of the two parts appears: the image part carrying the file name, or `ocr_result_card_id` with the value "42". It should also check that id zero takes the id path, that the three front_* fields carry their values, and that `recognized_rectangle` reads "true" or "false" to match `isSmartCapture`.